The binding classes for list and grid rows, such as ContinueWatchListItemBinding, reference their layout IDs through an unusual R$layout import. This does not fit normal Java source and probably keeps these files from compiling. They should use the app's standard R class layout references.

Right now ContinueWatchListItemBinding imports ir.belvivia.garvino.R$layout and passes R$layout.continue_watch_list_item to ViewDataBinding.inflateInternal. In Java source, the nested layout class is normally reached as R.layout through an import of the outer R class. Importing R$layout as a top-level type probably doesn't resolve, and the same pattern repeats across many sibling binding classes. The fix is to import ir.belvivia.garvino.R and write R.layout.continue_watch_list_item.

I could import the nested class as R.layout and keep the bare layout.x references, but using the qualified R.layout reads like ordinary Android code. The other bindings (grid rows, list rows, package rows) get the same change so they all stay consistent. Files I'm not touching should still be checked for leftover R$ references. The layout names themselves and the inflate signatures don't change. A build that compiles and inflates each binding is the check that matters.